The UI tests for the user screens currently lean on the database test rule's await helper to poll for asynchronous results. They depend on database test support even where they never touch the database. They also duplicate small pieces of scaffolding across files, such as looking up a user in the stub server's store and faking a gallery picture pick. The screen tests should share one home for these UI-level waiting and setup helpers. Then they read consistently, stop depending on the database rule, and are easier to maintain.

The friends search test polls with DatabaseRule.await after each text input and after the add and Facebook button clicks. It waits for the "Lotte" row to appear or disappear, for the list to become GONE after adding, and for the next started activity after the Facebook button. None of these conditions concern the database. They are view or shadow-activity state. The only reason the test imports DatabaseRule is that helper. The sibling profile, create-profile and settings tests do the same. Several of them also hand-roll a loop over the stub server's "users" array, or a chooser-result dance with copied files.

Screens already holds shared UI test helpers such as row, pause and friendsOnServer, and the settings test already uses Screens.user. So I plan to give Screens an await of its own. Every screen test then polls through it, and the DatabaseRule import goes away. I prefer this over leaving tests on DatabaseRule because a UI poll shouldn't depend on database test infrastructure. Screens.await should accept the same condition lambdas and method references, like activity::isFinishing, and still throw Exception, so that the call sites change only in their prefix.

In this file the change is mechanical. Each wait is swapped, the import is dropped, and the conditions and assertions stay identical, including the final friendsOnServer check of "2 3 4". The other tests get Screens.user, pickFromGallery and forgetFileProviderRoots in the same pass. The tests should still pin down that the search filters rows correctly, that an existing friend such as "Daan" is not offered, and that the Facebook button starts FacebookSearchActivity_.